The contact and record extraction code has picked up a few awkward Kotlin idioms that make it harder to read. Several calls pass characters by spreading a freshly built char array into vararg parameters of trimEnd, trim and split, where plain character arguments would do. One place copies a contact by listing every constructor field in order just to change three of them. This is a readability and maintenance cleanup. Extraction behaviour, including which emails are found, trimmed, lowercased and flagged for review, must stay exactly the same.

The cleaned-text path in ContactExtractor maps each extracted contact and, for emails whose local part begins a glued-mark boundary, builds a replacement with c.copy. That call passes type, normalized, display, source, a confidence capped at 0.5, and then two bare true values, all by position. Copying every field just to change three of them defeats the point of copy. It also breaks quietly if anyone reorders or adds fields, and the two bare booleans hide their meaning. Named arguments fix both problems: confidence = minOf(c.confidence, 0.5), needsReview = true, glyphDropped = true. That only holds if the last two positional parameters really are needsReview and glyphDropped in that order. I need to confirm this against the data class declaration before relying on it, because getting it wrong would swap the flags.

The other oddity appears several times. In the EMAIL_LIKE scan, the NOT_A_LOCAL_PART check, the AT_MISREAD token pass and the head extraction, the code calls trimEnd, trim or split with the spread of charArrayOf(...). Those functions already accept vararg Char, so passing the characters directly is equivalent and reads better. For split(' '), the single-Char vararg overload applies, so splitting on a space behaves as before. The same pattern exists in RecordExtractor, in findEmail and findEmailsScan, and I should change it there too so the idiom disappears from both extractors. Other files probably contain the same construction, so a project-wide search is worth doing.

I am deliberately not folding these into shared constants such as a "trailing punctuation" char set. The trim sets differ between sites: one includes parentheses, and the others include a hyphen. A shared constant would hide that difference. The point here is only to remove noise, not to rework how the email heuristics behave.

Edge cases are limited because nothing semantic should change. Overload resolution is the thing to check. If trim or split ever resolved to the String or Regex overloads, results would differ, but Char literals select the Char vararg versions. For tests, I want the existing extractor cases to pass unchanged. One case should pin the glyph-dropped email: confidence capped at 0.5, needsReview and glyphDropped both true, and type, normalized, display and source carried over. Another should cover trailing-punctuation trimming, such as an address followed by a period or comma, and a parenthesised misread "at" token.